The video interactors null-check their constructor argument and method parameter with Intrinsics.b, a name that says nothing about what it does. Readers should see plainly that a null-parameter check happens there. The call should name the operation it performs, with behaviour unchanged.

VideoDeleteByIdInteractor calls Intrinsics.b twice. The constructor passes offlineVideoRepo with the label "offlineVideoRepo". The method that forwards str to repo.pauseVideo passes str with the label "params", and it does this after the patch short-circuit. The name b does not tell a reader that these are non-null parameter checks. The argument order (value, then parameter name) suggests they are, and so does their position at the top of each entry point. I want the call to read as checkParameterIsNotNull, the intention-revealing name for that operation on kotlin.jvm.internal.Intrinsics.

This is a rename at the call sites only. Arguments, labels and ordering stay as they are, so the patch branch still returns before any check runs. The same b calls sit in many sibling interactors: VideoLoadInteractor, VideoMapInteractor, VideoSaveInteractor, OfflineVideoUseCase, OfflineVideoModule and others. They should move together so no caller is left on the old name. Some use the fully qualified kotlin.jvm.internal.Intrinsics; that form can stay. Whether an Intrinsics class on the classpath actually exposes checkParameterIsNotNull still needs a look. A test should confirm that passing null still throws, carrying the same parameter name.